The device repository no longer builds against the network service interface. Many of its calls use endpoint method names or argument shapes that the interface does not declare. Examples are switching a device, batch switching, fence saving, scene and scene-timing lists, energy statistics, room and electric lists, share status, and message push settings. I want each repository function wired to the correct endpoint with the argument form that endpoint expects. Its public name and signature must stay the same, so the view models and screens that call it keep working without edits.

Today `DeviceRepository` wraps each call in `executeRequest { api.… }`, and many of those calls target names the service probably no longer has. Examples are `switchDevice`, `batchSwitchDevice`, `getUserEnergyDetail`, `deleteSceneTiming`, `getSceneTimingSet`, `getSceneSet`, `renameDeviceNode`, `updateDeviceTimeoutSetting`, `getDeviceRoomList`, `getDeviceTypeList`, `alterShareStatus`/`alterShareSetStatus`, `getUserEnergy`, `getNodeEnergy` and `getNodeEnergyREAL`. A few calls pass arguments in a shape the endpoint does not take. `saveOrUpdateFence` hands over the raw `FenceBean`, and `messageSetting` passes `nodeId` and the list as two separate arguments. The sibling repositories show the same kind of drift: `MainRepository` calls `loadUserInfo`, `getBanner` and similar, and `DeviceTimingRepository` calls a `Gson().s(...)` that does not exist. So this is one realignment of call sites against the interface, not a single bad call.

I am keeping every public repository function exactly as it is, with the same name, parameters and `BaseData<…>?` return type, and changing only the inner call. `DeviceViewModel` still calls `repository.getAllBondedDeviceList(share)`, `getUserEnergy`, `getNodeEnergy` and `getNodeEnergyRT` by their current names. Renaming the repository API to mirror the endpoints would spread churn into the view models for no gain. Most mappings are one-to-one renames with the same positional arguments: `switchControl`, `batchSwitchControl`, `userEnergyDetail`, `removeSceneTiming`, `sceneTimingSet`, `sceneSet`, `renameDeviceNodeRoom`, `modifyDeviceTimeoutSetting`, `getRoomList`, `getElectricList`, `changeShareStatus`, `changeShareSetStatus`, `userEnergy`, `nodeEnergy` and `nodeEnergyRT`.

Three calls need more than a rename. The fence endpoint expects a JSON request body, so I serialize the bean with `Gson().toJson` and send it with `application/json;charset=UTF-8`. That matches how `batchSwitchDevice` already builds its body in this file, and it is better than introducing a separate converter path. The message-setting endpoint takes a single `JsonObject`. I build it with `nodeId` and a `msgPushStateSet` property that holds the list serialized as a JSON string. The key name differs from the parameter name `msgSettingSet`, and the list goes in as a string rather than a nested array. I need to confirm against the endpoint that it wants the string form. For `getAllBondedDeviceList` I pass `share = share` by name, probably because the interface method has other parameters ahead of it, and a positional call would bind to the wrong one.

Edge cases I need to watch start with the fence body. Gson drops null fields by default, so an unset id in `FenceBean` is simply omitted from the JSON. That is probably what distinguishes save from update, but I should confirm it. An empty `msgSettingSet` serializes to "[]" rather than being omitted. The nullable return types stay as they are, and the comment above `saveOrUpdateFence` still asks callers to handle a null result.

Other places need the same treatment. `MainRepository` and `DeviceTimingRepository` need matching fixes, along with `DeviceViewModel`'s imports and the renamed `launchRequestWithFlow` arguments (`showLoading`, `isDisplaySuccessMsg`). The Gson and okhttp extension imports this file needs probably already exist because of the batch-switch code, but I will check that it compiles.

A test should mock the service and verify that each repository function invokes the intended endpoint with unchanged argument order. For the fence, it should capture the request body and assert both the media type and that the JSON round-trips to the same `FenceBean`. For message settings, it should assert that the `JsonObject` carries `nodeId` and `msgPushStateSet` with the list encoded as a string. For bonded devices, it should confirm that `share` arrives in the `share` parameter.